Search history misbehaves when one searched word ends another. Searching 游戏二 and then 二 should leave two history entries, 二 first and then 游戏二 intact. Today the longer word is probably cut short or one entry is lost. This matters because users expect every distinct query they typed to be remembered whole, newest first, so they can tap it again.

The search screen keeps recent queries and shows them in the history_hot_words_grid GridView once a search runs from searchEt by the IME search action. My guess is that the history is stored as one joined string and the code removes an earlier copy of the new word by matching it as a substring or suffix. When the new word is 二, that match hits the tail of 游戏二 and chops it. The likely fix is to compare whole entries for equality when deduplicating, not substrings. Splitting on the separator and rebuilding may still break if a word can contain the separator, so I need to check how the history is stored and split before deciding.

Edge cases to watch: searching the exact same word again should still move it to the front and keep one copy. A word that is a prefix or the middle part of another word should be treated the same way as a suffix. Any cap on the number of entries should still be applied.

The test launches SearchActivity through launchAtTab for a new user and searches 游戏二 and then 二. It then checks that the grid adapter holds exactly two items, 二 at position 0 and 游戏二 at position 1. That proves nothing was cut short or merged, and that the newest entry comes first.